The application object currently has several overlapping, inconsistently named contracts that screens cast to for the same jobs. Going back to the start screen is done one way by the sign-in and account screens and another way by the loader. Continuing after a successful login goes through a "main menu" launcher in some places and a "game starter" in others. There are also two separate injection contracts. I want one clearly named contract for each role: injecting dependencies (with a readiness check), navigating to the start, and reacting to a completed authentication. Every screen should use the same one, so the flows are easier to follow and harder to wire up wrongly.

Right now SignInActivity casts the application to AppInjector to check isReady() and call inject(this). It holds a ScreenRouter navigator, and it sends the user back with route(activity). After a successful login that carries player info, it saves the info, calls setCharacterSession with playerInfo.playerId and the session token, then casts the application to MainMenuLauncher and calls openMainMenu. The loader does the same kinds of work through ActivityInjector, GameStarter.startGame and its own injector.navigate. AccountManagementActivity and AccountActionHandler repeat the ScreenRouter and MainMenuLauncher pattern. These are the same three roles under five or six names.

I'll collapse them into InjectionHost (isInitialized, inject), AppNavigator (navigateToStart) and AuthListener (onAuthenticated). I could keep the old interfaces and add aliases or adapters beside them. That would leave the duplication in place and make it unclear which one a new screen should use, so instead I'm renaming every call site directly. Treating openMainMenu and startGame as a single onAuthenticated callback assumes the application did the same thing for both. That is probably true, but I still need to check the application class. That class, and every other file that casts getApplication() to one of the old types, has to move in the same change. Otherwise a cast fails at runtime instead of at compile time.

The behaviour of SignInActivity must not change. When the application is not initialized, onCreate still skips injection and setContentView and navigates to the start. The view fields stay null, and onPostCreate still calls startSignIn. A login with null playerInfo still goes to navigateToStart rather than onward. Tests should cover three things. A sign-in with player info stores it and triggers onAuthenticated exactly once. A sign-in without player info triggers navigateToStart. An uninitialized application routes to the start without injecting.